In UpGradeActivity, the flag that controls whether a new download may start is misspelled as `candowload`. The name reads poorly and makes the download logic harder to follow and search for. It should be renamed to a correctly spelled camel-case name, with no change in behaviour.

The private boolean `candowload` in UpGradeActivity starts out true. It guards the download path: when the target file does not already exist, the click handler only shows the progress bar and starts the download thread if the flag is set. `downFile` clears it at the start of a download, and the handler's -1 case sets it again after a failed download so the user can retry. The only problem is the misspelled name. I'll rename it to `canDownload` and keep the same type and initial value.

Because the field is private, every reference should be inside this class: the declaration, the -1 case in the handler, the check in the click listener, and the reset in `downFile`. Missing any of them would break compilation, so that check is enough, and the other changes probably have nothing to do with this field. Behaviour must stay exactly the same. The one thing worth confirming is that the retry after a failed download still works, since that depends on the -1 case setting the flag back to true.